In the PTO request editing UI factory, the local that decides whether the balance picker can be opened is named `openEnable`. The name is awkward and does not match the `isEditable` field it feeds. Rename it so the code reads consistently, with no change in behavior.

In the balance-section builder, an `if` picks the picker's editability. When `inlineError` is non-null, the branch returns early with `FormFieldState(isEditable = false, inlineError = inlineError)`, so the value only matters on the else path. There it is `!editMode && availablePayrollBalances.size > 1`. The result is held in a local called `openEnable` and then passed as `isEditable = openEnable` to the returned `FormFieldState`. The name is unclear and differs from the parameter it fills. I'm renaming it to `isEditable` so the argument reads `isEditable = isEditable` and lines up with the error branch.

I considered restructuring the early return out of the `if` expression. I'll leave that alone to keep this a pure rename. The local is only used inside this function, so nothing else needs to change. Existing tests of the editable flag for edit mode, a single balance, multiple balances and the inline-error case should still pass unchanged.